The weather widget settings screen needs to build again and show its values. The scale label and the vertical and horizontal padding labels fill a "%s" or "%d" placeholder in a localized template. Those calls go through Kotlin's `StringsKt.replace` from Java, and as written they probably do not compile: the class is never imported, and the optional case-sensitivity argument is left out. The labels should show the formatted scale and the rounded padding values as they do today, with the placeholder matched exactly as written. The same problem affects other screens and should be fixed there too.

This class fills three label templates. The scale label takes "%s" and replaces it with the scale value formatted by `String.format(Locale.US, "%.1f", ...)`. The padding labels take "%d" from `StringResources.get("padding_vertical", ...)` and `"padding_horizontal"`. They replace it with `String.valueOf` of `MathKt.roundToInt` applied to the padding's float value. All three calls use `StringsKt.replace` with three arguments, and the file has no import for `kotlin.text.StringsKt`. In Kotlin, `replace` declares `ignoreCase: Boolean = false` as a default parameter. As far as I know, the stdlib does not generate a Java overload without it. A Java caller therefore has to pass all four arguments. Between the missing import and the missing argument, this file probably fails to compile.

I could write a small Java helper, or use `String.replace(CharSequence, CharSequence)`. That would give the same literal, replace-all result. But the neighbouring code already calls `StringsKt` and `MathKt` directly. Other places with the same template pattern are getting the same treatment: the credit toasts, the KWGT library subtitle and card count. So I'll keep the Kotlin call, import `kotlin.text.StringsKt`, and pass `false` explicitly. That matches the Kotlin default, so nothing about matching changes. Although "%s" and "%d" contain the letters s and d, passing `false` means "%S" or "%D" in a template is still not matched, as today. The related cleanup elsewhere makes the same shift: calls through unclear short names become readable stdlib calls such as `indexOf`, `trim`, `substringAfter`/`substringBefore` and `CollectionsKt.listOf`. Further files may need the same fix and still need a look.

Edge cases stay as they are. `replace` substitutes every occurrence, so a template that repeats the placeholder gets the value each time. A translation without the placeholder comes back unchanged. The scale text keeps its decimal point under any device locale because of `Locale.US`. Padding below 0.5 rounds to 0, which per the comment also hides the reset button.

A test should pin down three things. A scale of 1.25 renders as "1.2" or "1.3", per the comment, never with a comma. A vertical padding of 0.4 renders as "0" in the vertical label. A template without the placeholder is returned untouched.